The UI class is full of redundant casts. Every transition call casts `binding.root` to `ViewGroup`, and several fade calls cast views to `View` that are already views. One function even carries a `@Suppress("USELESS_CAST")` annotation to hide the compiler's complaint. These casts produce build warnings, clutter the animation code, and can hide a real type mismatch if a layout changes later. I want the class to compile without useless-cast warnings and without suppressions. Runtime behaviour must stay exactly the same: the same transitions, fades, durations and delays.

Right now every animated layout change in this class builds a `ChangeBounds` and calls `TransitionManager.beginDelayedTransition(binding.root as ViewGroup, ...)`. That covers the ocular sensor, cloud guideline, daily and hourly recycler views, celestial body guideline, location name, rain, snow, stars, and the intro and message views. Separately, the secret-location and dialogue reveal paths call `helpers.fadeIn` and `helpers.fadeOut` with arguments like `dateView as View`, `temperatureLabel as View`, `title as View` and `dialogue as View`. `updateCurrently` is annotated with `@Suppress("USELESS_CAST")`, which tells me the compiler already knows at least some of these casts do nothing.

The cause is simply that the static types already fit. The root of the generated binding is probably a concrete layout class, so it is already a `ViewGroup`. The views passed to the fade helpers are already `View` subclasses, and the helper parameters accept `View`. The casts were likely added defensively, or left over from when `findViewById` returned a less specific type. Either way they add warnings now. Worse, they would turn a future compile-time type error into a runtime `ClassCastException` if the layout root stopped being a `ViewGroup`.

The fix is to delete the casts and let the compiler check the types. I could keep the casts and widen the `@Suppress` to the whole class. That would silence the warnings but hide real problems, which is the opposite of what I want. I could also store the root in a local `ViewGroup` variable, but that adds a line at each call site for no benefit. Once the casts are gone, the `android.view.ViewGroup` import has no remaining use in this file and the `@Suppress("USELESS_CAST")` on `updateCurrently` is pointless, so both go. The `android.view.View` import stays because `View.INVISIBLE` and other references still need it.

The main edge case is a cast that isn't actually useless. If some variable passed to `fadeIn` or `fadeOut` has a type that isn't a `View`, removing the cast is a compile error, not a silent change, so the build will tell me. I still need to check the declared types of `dateView`, `temperatureLabel`, `dialogueView`, `title`, `subtitle` and `dialogue`. I also need to check the root type of the binding this class uses, in case it is declared as plain `View` for some layout variant. If it were, `beginDelayedTransition` would fail to compile and I'd have to revisit. Nullability is unaffected: none of these expressions used `as?`, and a non-null `as` on a non-null value carries no null check worth keeping.

No other files change alongside this one. I'll look at the helper signatures to confirm they take `View`. Beyond that, nothing outside this file depends on these casts.

There is no behaviour to test beyond "nothing changed." The transition durations, interpolators and `postDelayed` delays stay as they are, and so do the fade durations. The useful checks are that the module compiles with no useless-cast warnings from this class and that nothing here still needs a suppression. A quick manual or instrumented pass through the startup animation and the secret-location reveal would also confirm the transitions still run on the root layout without a `ClassCastException`.